When custom mob drops are enabled, a mob whose type has no drop entry in the mob data, or a mob that dies with no killer, should not break the death handling. Unconfigured mobs should die normally, and command rewards should run only when a killer exists.

Right now the death handler in DropHandler only checks the config toggle before it reads the entity type's entries from mobDatas and hands the result to readTable. If that mob type has no entries, the lookup probably returns null, and the handler likely throws on every death of an unconfigured mob. I'll extend the same condition so the block runs only when mobDatas contains both per-type keys it depends on. Then unconfigured mobs simply fall through to vanilla behaviour, and I don't need null checks scattered further down.

Inside the reward loop, a command-type entry is dispatched from the console with the killer's name in it. Deaths from fire, fall or other mobs have no killer, so that call is probably unusable or fails. I'll skip just that entry with continue, using the existing isNotNull helper, and leave the other entries in the loop alone. Tests should check that an unconfigured mob dies without error, that an environmental death of a configured mob runs no command, and that a player kill still runs it.